The identity vault's 32-byte size constant is named as if it were only about private keys, but it also checks generated public keys, the derived public key during validation, and the minimum ciphertext length. Anyone reading those checks has to stop and work out why a public key is compared against a "private key" size. This is part of a wider naming cleanup in the native-facing wrappers, and the vault should use a neutral name for the shared X25519 key length. Behaviour, limits and error messages must stay exactly as they are.

Today `IdentityVault` has one companion constant, `PRIVATE_KEY_BYTES = 32`, and uses it in several places. `selfCheck()` and the identity generation path use it to size the random private key and also to check the length of what `NativeCore.nativeX25519PublicKey` returns. `verifyDerivedPublic` checks both the stored private key and the derived public key against it. `decrypt` adds it to `GCM_TAG_BYTES` to get the minimum ciphertext length, which the nearby comment gives as 32 + 16 = 48. The value is correct everywhere because X25519 private and public keys are both 32 bytes. The problem is only the name: half of these uses are about public keys, so the name misleads.

I'm renaming it to `KEY_BYTES`, the same name `EphemeralCallKeyPair` already uses for its 32-byte output check. That keeps the two X25519 call sites consistent. I could instead split it into separate private and public constants, but both would be 32. The ciphertext bound in `decrypt` is really about the encrypted private key plus the tag, and a second constant there would just be noise. Another option is a shared project-level constant, but that means touching visibility across files for a one-line value. A private, per-file rename keeps the change small. The wider cleanup is in the same spirit: caller/callee names in the call-key derivation, reuse of the HVDF size limits instead of repeated literals, named OpusHead/OpusTags markers, and `planeBytes` in the native result decoder.

This has to be a pure rename, so every reference must move together. There are the two in `selfCheck`, the two in the generation path, two in `verifyDerivedPublic`, one in `decrypt`, and the declaration itself. A leftover reference would not compile, so the compiler will catch any I miss. Nothing else changes. The `check` in `selfCheck` still raises `IllegalStateException`. The generation path still throws `IdentityVaultException` with the same text. The IV range stays `12..16`. The exception messages stay as they are, including "Stored private key has an invalid size", which really is about the private key and stays accurate. I'll also check that no other file refers to the old name, which is likely since it is `private const`.

Existing tests should pass unchanged. Any tests should pin the unchanged behaviour rather than the name. A decrypt call with a 47-byte ciphertext or an 11-byte IV should still be rejected as malformed before any Keystore call. A 48-byte ciphertext with a valid IV should get past that length check. A stored private key that is not 32 bytes should fail with the same message. A stored public hex that does not match the derived key should still fail validation.